Every activity and fragment that calls the goods API has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before it can reach any endpoint. The cast adds noise and an extra import at each call site, and a wrong cast would only fail at runtime. Call sites should be able to use the returned service directly, with the compiler checking the type.

Right now RechargeRecordActivity builds its paged request with ((GoodsApiService) GoodsApiImpl.instance().getService()).getMemberRechargeList(...), and it imports GoodsApiService only for that cast. The same pattern appears in InvoiceDetailActivity, IncomeRecordActivity, ShoppingCartActivity, WalletActivity, WithdrawlRecordActivity, MyBuyReadStoryActivity, InvoiceFragment and MemberBalanceActivity. The cause is probably that getService() returns a raw or base type instead of GoodsApiService. I want to fix that at the source, likely by making GoodsApiImpl return GoodsApiService through a type parameter or a narrowed return type. Adding a typed helper beside getService() would leave two ways to reach the same service, and I'd rather avoid that.

After that, each call site drops the cast and its now-unused import. The arguments, the null-guarded session and member IDs, the paging, and the compose chains all stay as they are. It still needs checking that nothing else relies on the wider return type of getService(). The main check is that the module compiles without any casts. It is also worth confirming that the recharge list still loads and pages as before.